Two home-screen behaviours are not yet checked end to end. The first is the Hotels (stays) channel. On the first visit it should show its information panel over the whole list. A touch on that panel should hide it and reveal the list at the first region. Choosing "Travel" from the title's region filter should then list that region's hotels. The second is the home feed's advert. Its close button should hide it, and the feed should then reach down to the bottom sheet's head without its last row sliding under the sheet. Regressions in either case would otherwise go unnoticed.

The home test already walks a channel whose list is empty and checks that the empty message shows. Another test opens a store from the feed and comes back before tapping "Beauty" on the sheet. I can extend both flows rather than write new setups. After the empty-list check I press back, so I am on the home page again. From there I use the existing channelRow helper to tap the first brand icon in the "Hotels" row. In the feed test, the point right after returning from the store detail is where the advert is still visible, so the close check fits there.

For the stays page, overlap is best asserted with geometry. I take the global visible rects of iv_es_info and of the viewpager and require that the info rect contains the list rect. A plain visibility check would pass even if the panel only covered part of the list. After tapping the panel I check that it is no longer shown. Then I tap actionbar_title to open the region popup, pick "Travel" inside fl_home_popup_filter, and read the page text for "Harbor Hotel". That hotel name probably comes from the test server's fixture data, and I still need to confirm it belongs to the Travel region there.

For the advert, tapping iv_close_ad should leave adFrame not shown. The feed's bottom should then sit at the sheet's top, within one density unit, because a 1dp refresh view lies between them. That tolerance is the edge case to get right: an exact equality would fail on the spacer. The real risk is the feed still ending where it did while the advert was visible, or running under the sheet. I also scroll to the last adapter position, force a layout through AppHarness.layOut, and require that the last row's bottom is at or above the sheet's top. findViewByPosition could return null if the scroll has not laid the row out yet, which is why the layout pass comes first.

Related work on other screens touches the empty message, the payment help dialog and the customer-service back arrow. The app code behind the stays overlay and the advert close may also need fixes for these assertions to hold. I will check that rather than assume it.